The share screen is out of step with the refactored base classes it builds on. It still treats the chips fragment as a BaseFragment, loads conversations through a method on the activity itself, and sets empty-list text and icon through an emptyState object. The share screen should build and behave as before, with the tagging-enabled and tagging-disabled lists still showing their own empty messages and icon.

ShareActivity declares chipsFragment as a BaseFragment in onCreate. On first creation it adds the chips fragment, and after a restore it finds it again by its tag. When a contact-type item (a ConversationInfoView) is picked, it calls this.loadConversation with a ContactSelectionCallback. The EnabledTagging and DisabledTagging list fragments set emptyState.emptyTextResId and emptyIconResId in their constructors. The shared code these rely on is changing elsewhere. Loading conversations is probably now done by the conversationManager field, list settings probably live in a listConfig object with emptyTextRes and emptyIconRes, and a fragment looked up by tag is probably only known as a plain support Fragment. So I type chipsFragment as android.support.v4.app.Fragment rather than cast to a narrower type.

I only follow the new names and keep every value the same. The empty text ids 2131362777 and 2131362778 and the icon 2130837715 stay, and so does the callback built from this and item. Non-contact items still go through conversationRepository.getConversation, and an unknown uuid is still ignored. I need to check that conversationManager is set before an item can be picked, and that anything later using chipsFragment does not call BaseFragment-only methods. A test should check that picking a contact loads its conversation through the manager and runs the callback, that each tagging list shows its own empty text and icon, and that the chips fragment is found again by its tag after a restore.